In the live proto field object class, the field and local variable names say nothing about what they hold. The field is just `a`, and the locals are called `classref` and `newinstanceitem`, which hide what the value and instruction mean. Readers have to trace the constructor to follow the logic. The names should reflect their roles so the code reads clearly, with behaviour left exactly as it is.

The class wraps a single `com.android.tools.r8.graph.q0` passed in as `protoField`, but stores it in a field named `a`. Its materialization method asks the context for a value via `context.a(o40.b(appInfo, cK.b()))`. Depending on `appInfo.T().U0()`, it then builds either a `Gh` with that value, the field and `dl.g()`, or a `me` with the value and the field's `g`. The locals `classref` and `newinstanceitem` suggest a class reference and a new-instance instruction, which is misleading, because the result is just the out value and whichever instruction gets returned.

I'll rename the field to `protoField` to match the constructor parameter. The locals become `outValue` and `instruction`, and I'll update the getter `g()` and `toString()` to use the new field name. The field is private, so nothing outside the class refers to it. Public method names like `g()` stay as they are, since callers depend on them. The same clean-up of naming suits the sibling class that holds a lookup function. No test change is needed. Existing tests should still pass, and the `toString` output stays "LiveProtoFieldObject(...)".